The share-company picker shows the wrong select-all state. Ids passed in by the caller are lost when the company list comes back empty or the request fails. Pressing Clear leaves the select-all icon checked. When there is no current company, deselect-all does nothing. The icon also compares raw counts, so selected ids that are not in the list can make it show checked or unchecked wrongly, and emptying the selection never unchecks it. The picker should keep the caller's selection in every load outcome, and the icon should match only the companies actually listed.

Today restoreSelection runs only on the path where the list loads with items and showAdapter is called. If the response is empty, or the request fails, the ids the caller handed over in selectResult are never copied into selectedCompanies. Confirming from that state would drop them. I want restoreSelection called on the empty branch and on the failure branch as well. On those paths companies may be null, so the loop that re-adds currentCompany needs a companies != null guard. The selectResult part does not touch companies, so it can run unchanged. I'll update the comment so it no longer says "only after a non-empty list".

updateSelectAllIcon compares companies.size() with selectedCompanies.size(). The map can hold caller-supplied ids that are no longer listed, so the counts mean little. Five listed plus one stale id reads as not-all, and a mix of stale and listed ids can add up to a false match. It also does nothing when the selection is empty, so the icon stays checked after everything is deselected. I'll count only listed companies whose companyId is a key in selectedCompanies, and drop the size() > 0 condition so an empty selection goes to the unchecked branch. The count helper iterates companies, and it is only reached inside the companies != null && size() > 0 check, so it needs no null check of its own. An empty list still leaves the icon alone, and I'm keeping that as it is.

Deselect-all has an inverted guard. With currentCompany null, the current condition is false for every row, so nothing gets removed. It should read currentCompany == null || the ids differ. That way every listed company is removed when there is no current company, the current one is still kept when it exists, and unlisted caller ids are left alone. The Clear button empties the map but leaves allSelected and the icon untouched, so it should set allSelected false and show no_checked_icon. The group-select screen's bt_clear has the same problem and gets the same reset, using its own unchecked drawable.

Tests should cover these cases. A caller id must survive both an empty response and a failed request. The icon must be checked when all listed ids are selected even with an extra unlisted id present, and unchecked when one listed id is missing. The icon must uncheck after everything is deselected. Deselect-all with a null currentCompany must clear every listed id. After Clear, allSelected must be false.